Today the spinner popup shown through Utility's showCustomSpinnerDialogFragment can only be opened with a dialog model and a listener. Callers have no way to supply their own drop-down entries or a label above the spinner. They need to pass both in, so that screens can show context-specific choices with a clear caption. Existing callers must keep working unchanged.

At present, showCustomSpinnerDialogFragment builds an MvbCustomSpinnerDialogFragment from only a CustomDialogModel and a CustomDialogInterfaceWithSpinner, then shows it under the fragment's simple class name. Nothing about the spinner's contents or caption comes from the caller, so whatever the fragment fills in by default is all a screen can get. I want callers to hand over a SpinnerAdapter and a label string. Taking a SpinnerAdapter rather than a list of strings lets each screen decide how its entries are built and drawn.

I'll add an overload with these two extra parameters instead of changing the existing signature, so current callers compile and behave the same. The overload calls a matching newInstance(model, listener, spinnerAdapter, spinnerLabel) on MvbCustomSpinnerDialogFragment. That factory probably doesn't exist yet, and it needs a look. I also have to decide how the fragment keeps the adapter across recreation, since an adapter can't go into arguments. It still needs checking how a null adapter or an empty label is handled. A test should pin down that the overload shows the dialog with the same tag, that the given entries appear in the drop-down, and that the label text appears above the spinner.